In the private order dialog, tapping the publish button crashes the app if the price or day field is empty or holds anything that is not a whole number. Bad input should be caught by the normal input check and should not crash the dialog.

The publish button's click handler reads the price and day fields and calls `toInt()` on the text. When the field is empty, or holds something like "12.5" or a number too big for an Int, `toInt()` throws a NumberFormatException. That happens before `checkoutInput(goodsName, price, day)` ever runs. The values were already nullable, because of the safe calls on the EditText lookup, so `checkoutInput` probably handles null already.

Using `toIntOrNull()` turns bad text into null, and the existing check decides what to do with it. I prefer this to wrapping the parsing in try/catch, and to restricting the EditText input type, since the validation path is already there. I still need to check that `checkoutInput` really rejects null price and day and shows feedback, and does not just return false silently. A test should cover an empty price, a non-numeric day, and a value too large for Int: each should stop the publish and not throw.